When the map cursor picks a new random target that lands exactly on its current position, the step calculation divides by a zero distance and the game crashes. The cursor should instead stay still for that interval and carry on normally.

In MapController, when a new target is chosen, targetCursorX and targetCursorY are drawn with GameScreen.randomRange inside a box of half the zone's targetRadii on each side. The delta to the cursor goes into GameScreen.approxDistance, and stepX and stepY are then computed as targetSpeeds[zone] times the delta, divided by that distance. The existing comment notes that a zero distance happens when the target equals the cursor, and it relies on approxDistance not returning 0. That assumption is the weak point. If approxDistance can return 0 for a zero delta, which is probably the case, this is an integer division by zero and throws ArithmeticException.

I could clamp distance to at least 1. That happens to give zero steps too, because the deltas are zero, but it hides the intent. So I branch explicitly: a zero distance sets both steps to 0, and every other case keeps the existing formula. The following cursorX += stepX then leaves the cursor where it is until the next target is chosen. A test should force the target to equal the cursor and check that there is no exception and that the cursor does not move.